When a report is run outside the report app with no filters applied, the security where clause is never applied. The report can therefore return records the user should not see. In that case the where clause used for the report should be the formatted security clause.

In setWhereValues the else branch handles the case outside the report app with no filters. Right now it assigns formatWhere(this.securityWhere) to thisWhere. The method returns dynamicWhere, and nothing reads thisWhere after that branch, so the formatted security clause is thrown away. The caller gets whatever dynamicWhere held before, and the Javadoc says that is 1=1. The fix is to assign the formatted clause to dynamicWhere in that branch, so the return value carries it. I also update the Javadoc so it says the result there is the security clause instead of 1=1.

I leave the other branches as they are. It still needs a look whether setValue("whereclause", ...) should also be updated in this branch, or whether the caller uses the return value on its own. A test should run the method outside the report app with no filters and a non-empty securityWhere, and check that the returned string equals formatWhere(securityWhere).